Several graduation-practice screens name local variables after the call that fills them or after vague words. In the assignment detail screen, for example, the parsed homework detail list is called `parserXml`. That reads like a method, not data. These names should describe what they hold, so the code reads clearly and is easier to maintain. Behaviour stays the same.

In the assignment detail fetch, the result of `deal.parserXml(xml)` goes into a local that is itself named `parserXml`. The code then null-checks it and takes `get(0)` as `studenthomeworkdetail`. Using the method's name for its result makes it read like a call. I'm renaming the local to `details` and leaving the null check and the first-element lookup untouched. The existing comment already states the assumption that a non-null list holds at least one entry, so I'm not adding an emptiness guard here, because that would change behaviour.

The same naming problem exists in sibling code. The diary detail screen has its own `parserXml` list and a `show` flag that really means collapsed. The question detail screen misnames its deal object `deal_weekly`. `GPAsyncWorkunitAdd` has a `type` boolean that means update. All of these are renamed together so the codebase stays consistent. These are pure renames, so there is nothing new to test, only a compile and a quick check that each screen still loads its first detail.